The property-tab test helper taps an entry straight after finding it by id, even when that entry sits far down the scrolling tab and would be off screen for a real user. The tap should happen only after the entry has been brought into view and is actually drawn. Otherwise tests can pass on entries a user could not reach or see.

Right now the helper sets the language to TW, opens the main screen on its Me tab, drains the activities the main screen started before, then calls performClick on tab.getView().findViewById(entryId). performClick doesn't care whether the view is on screen, so an entry near the bottom of the tab's scroll view gets "tapped" without ever being visible. I want the setup to match what a user does: scroll to the entry, see it, tap it. I'll look up the ScrollView by R.id.scrollview and scroll it to the entry's position. Entries are probably nested one level inside a container, so the offset is the parent's top plus the entry's own top. If an entry is nested more deeply, that offset would be short, so I should check each entryId callers pass.

After scrolling, I idle the main looper so layout settles. Then I call Drawn.assertDrawn on the entry, which is probably the project's existing visibility check and worth confirming. Only then do I click. The test should pin that the entry is drawn before the click and that the started activity is still returned.